The course list item binding reads accessors that the course data model no longer provides (cover URL, level, show-price flag, count, title). Cards should fill again from the fields the backend actually sends, so cover, level, price display, learner count and name show correctly.

Right now the binding fills its locals from getCoverUrl, getLevel, getShowPrice, getCount and getTitle on courseBean. The bean now uses the server's snake_case field names, so those calls no longer match. Sibling bindings are moving to the same naming (getPhoto_address, getDisplay_price, getName). I'll map cover to getPhoto_address, showPrice to getDisplay_price, title to getName, and count to getTotal_learning. getPrice keeps its name.

The awkward part is level. The bean probably exposes it only as the string getLevel_desc, but the binding still needs an int. I'll parse it, falling back to 0 when it is empty or isn't digits only, so Integer.parseInt can't throw on non-digit text. Count becomes String.valueOf(getTotal_learning()), which would give "null" if that value is a null boxed number. That type needs a look. Tests should cover a numeric level_desc, a non-numeric one and an empty one, and check that a null courseBean still takes the else branch with null strings.